In the code that stores a game's total time in the record editor, the local variable for the time is named `times`. It reads like an English plural and clashes with the Spanish names used around it. Rename it to the Spanish `tiempo` to match the naming in `EditorRegistroMain`, with no change in behaviour.

When `getSelector_tiempo()` returns 0, the block reads `datosJuego.tiempoPartida` into a local called `times`. If `sistemaTiempo` is 1, it multiplies that value by `getJugadores()`, since the time is per player. It then passes the result to `partida.setTiempoPartida`. Otherwise it uses `getTiempo()` directly. The logic is fine. The only problem is the name: `times` suggests "multiplications" or a collection rather than one duration, and it doesn't match the Spanish identifiers all around it.

I'll rename the local to `tiempo` at its declaration, the multiplication and the setter call. It is scoped to the if block, so nothing outside it is affected, and `editorRegistroViewModel.getTiempo()` in the else branch stays as it is. I don't need a new test. Any existing check should still show that with `sistemaTiempo` equal to 1 the stored time is players times `tiempoPartida`, and otherwise it is `tiempoPartida` unchanged.